AppointmentStatusMapper.toCategory checks which status group an appointment belongs to through calls on ix.CollectionsKt2. That helper's name says nothing about what it is, so the mapping that sorts appointments into the FOLLOWUP, BOOKED, MY_OPD, COMPLETED and OTHERS tabs is hard to read and check. The membership checks should read as plain Kotlin standard-library collection calls. Which tab each status lands in must not change.

Right now toCategory tests the status against FOLLOWUP_STATUSES, BOOKED_STATUSES, ONGOING_STATUSES, COMPLETED_STATUSES and OTHER_STATUSES in that order. The first match wins, and anything unmatched falls back to MY_OPD. Every test goes through CollectionsKt2.contains(group, status). The same kind of cleanup is running across the codebase. Other opaque helpers such as ix.x_2, ix.q_2 and ix.s_2 are being swapped for kotlin.collections.CollectionsKt calls like firstOrNull, sortedWith, removeAll and collectionSizeOrDefault. Here, contains clearly means membership, and it takes (collection, element), the same order already used. So the fix is to switch the import to kotlin.collections.CollectionsKt and keep each call's arguments as they are.

The thing to watch is argument order. In SearchTextWatcher, CollectionsKt2.getOrNull took the index first, while the stdlib version takes the list first. If this file used getOrNull or any other reordered helper, I would have to flip it. It only uses contains, so no reordering is needed, but I should check the rest of the file for other CollectionsKt2 uses before dropping that import. The check order and the MY_OPD fallback stay exactly the same.

A test should cover one status from each group and confirm it maps to the right tab. It should also check that a status in no group still lands in MY_OPD.